The collapsed audiobook mini player does not react to the user. Tapping it should open the full player, and tapping its close button should close the player, but the view model behind it has no way to receive either event. It has also fallen out of step with the collapsed player screen and with the media repository: it reads the current item and track the old way and fills state fields the screen no longer uses. The view model needs to line up with both again, so the mini player builds and works.

Right now `AudiobookCollapsedPlayerScreenViewModel` only exposes `state`. It combines the repository's current item and current track, dropping nulls, and builds an `AudiobookCollapsedPlayerScreenUiState`. The cover goes into `cover` and the title/subtitle pair into `info`. It reads the item and track through `getCurrentItem()` and `getCurrentTrack()`. The screen, though, reads `state.coverUri` and `state.mediaInfoState`, and it sends `AudiobookCollapsedPlayerScreenAction.CloseButtonClick` through an `onAction` callback. Nothing on the view model handles that. So the screen's clicks go nowhere, and the state and repository names no longer match what the view model uses.

I'll switch the view model to the repository's `currentItem` and `currentTrack` properties and fill `coverUri` and `mediaInfoState`. Then I'll add an `onAction` entry point that takes the screen's action type and sends each case to the repository. `ScreenClick` calls `setPlayerExpanded(true)`. `CloseButtonClick` calls `release()`. I'm choosing release for close rather than `setPlayerExpanded(false)` on purpose: the close button on the mini player ends playback, it doesn't just collapse a view that is already collapsed. An exhaustive `when` over the action type means any new action has to be handled here before it compiles. The container that wires the screen probably needs to pass `viewModel::onAction` through, so I'll check that.

The state mapping itself stays the same. Until both item and track are non-null, subscribers see the default empty state. A missing `coverUri` still maps to a null cover, so the screen skips the image. Tests should cover three things. `ScreenClick` calls `setPlayerExpanded(true)` and nothing else. `CloseButtonClick` calls `release()`. The emitted state carries the item title as title and the track title as subtitle, with a null cover when the item has no cover URI.